The UI classes, including the filter tag label view, look up layouts, view IDs, animations and strings through `com.bellera.app.top.AppResources` rather than the resource class the Android build generates for the app package, `com.bellera.app.top.R`. We want every resource lookup to go through the generated R class so these references resolve and stay in sync with the build. Behaviour must not change.

Today `FilterTagLabelView.init()` inflates `view_filter_tag` through `AppResources.layout`. `initViews()` then finds `vft_tagLabelTil`, `vft_tagLabelEdt` and `vft_clearEdtTxtImg` through `AppResources.id`, and loads `editext_anim` through `AppResources.anim`. The standard place for these constants is the generated `R` class in the same package. The resource names themselves are fine. Only the holder class is the problem, so I am replacing the import and each qualifier with `R`, keeping every layout, id and anim name as it is. The other option would be to keep `AppResources` and make sure it mirrors R. That leaves two sources of truth, and the generated IDs are what the system actually uses. The fade-in animation and the rest of the view logic stay untouched.

The same swap is needed in every file that imports `AppResources`, such as `UIPreSaleTransactionList`, `ManualKeyView` and `UIReprintReceiptActivity`, including `string` lookups used for error messages and loader text. Afterwards I still need to check whether anything else references `AppResources` before deciding whether it can go. The main check is that the project compiles and that `FilterTagLabelView` still inflates and finds its three views. A simple instrumentation test that inflates the view and checks the views are present would cover this.